The fixed incident test in SupplierLambda no longer matches how TestMeisterViewModel.sendIncidentTest is declared. It still passes the older argument names and an incident bearing, so the test harness fails to build. The call needs to line up with the current signature so the canned incident test can be sent again.

The lambda casts target to TestMeisterViewModel and calls sendIncidentTest with named arguments: location, destination, incidentType, incidentLocation, incidentBearing, potentialDelayAvoidance and allNextLocations. The function now takes middlePoint, endPoint, type, location, avoidanceInfo and routePoints, and it has no bearing parameter. Because every argument is named, the call breaks on each old name except location, which the new signature also has. I map them across by meaning: the old location becomes middlePoint, destination becomes endPoint, incidentLocation becomes the new location, and the list of next locations becomes routePoints. The swap of location's meaning is easy to get wrong, so I check each coordinate goes to the right slot.

The 280f bearing has nowhere to go. Rather than drop it silently, I leave a comment saying the function takes no bearing. The route point list and the ReportAvoidanceInfo values stay the same. I should probably look for any other callers that use the old names. A check should confirm that the file compiles and that a call sends the incident at 52.294908, 4.890554.